Across the activities and adapters, view lookups are still wrapped in explicit casts such as (GridView), (ImageView), (TextView) and (AdView). Display metric reads also carry (int) casts on values that are already ints. This is noise that lint flags as redundant, and it makes the code harder to read. The wanted outcome is the same behaviour with these casts gone, so the code is cleaner and the warnings stop.

In the select-list activity, onCreate casts each findViewById result before assigning it to grid, back and title. loadBanner does the same for adView. The widthPixels and heightPixels reads in onCreate and setLayout are wrapped in (int). The generic findViewById probably lets the target type be inferred from the field or local it is assigned to, and widthPixels and heightPixels are already int. So every one of these casts does nothing and only triggers redundant-cast warnings. I am removing the casts rather than suppressing the warnings, because that leaves the code unchanged in meaning.

The one risk is a declared type that does not match the view in the layout. With the explicit cast gone, that mismatch still surfaces as a ClassCastException at the assignment, so nothing new breaks. I will keep screenWidth and the sWidth/sHeight sizing arithmetic exactly as it is, so the layout fractions stay the same.

The same cleanup applies to the other activities and to the two adapters. Their display-metric screenWidth reads lose the cast too, and remaining casts elsewhere in the project probably still need a look. No dedicated test is needed. A build with no redundant-cast warnings, plus each screen opening and laying out as before, confirms the change.